On the confirm-order screen, typing a points/score value before any shipping option is chosen crashes the app. The order quote should still be requested in that case, leaving shipping out, for both single-item purchases and cart checkouts, so users can enter points in any order.

The score field's text watcher re-requests the order quote whenever the value changes. For type 0 (single purchase) it passes goodDetailRequestBeenList to sendGoodDetailOrderRequest, and for type 1 (cart) it passes requestGoodBeanList. Both calls read vendorsBean.getId() without checking it. vendorsBean is probably only set once the user picks a shipping method, so entering a score first dereferences null and crashes. The comment already there notes that the score is re-stringified, so "07" is sent as "7". That behaviour stays.

I'm not going to block the request or disable the field until shipping is picked. I'll pass 0 when vendorsBean is null. I believe onActivityResult already treats 0 as "no shipping", so the quote gets requested without it. I'll say that in a comment and check that sendGoodDetailOrderRequest really does omit the parameter for 0. A test should open the screen, type a score before choosing shipping, and check that a request goes out without a crash, once for each type.